When a user pulls past the refresh threshold and then drags back up, the header's arrow keeps pointing as if releasing would refresh. It should turn back to its resting direction once the state returns to pull-down-to-refresh, so the indicator stays truthful.

In onStateChanged of MyHeaderF8, ReleaseToRefresh animates imageView to a rotation of 180. PullDownToRefresh only hides progressBar and shows imageView; it never touches the rotation. Per the method's own comment, None resets the arrow to 0, but a user who crosses the threshold and then backs off moves from ReleaseToRefresh to PullDownToRefresh, not to None. In that case the arrow stays at 180 while letting go would no longer refresh.

The fix is to animate imageView back to 0 in the PullDownToRefresh branch as well, mirroring how ReleaseToRefresh animates to 180. It has to be animated, not set directly, so the arrow flips back smoothly. Calling it on the first pull, when the arrow is already at 0, should be harmless. I also update the doc comment. A test should check that after going ReleaseToRefresh then PullDownToRefresh, the arrow ends at rotation 0.